Advancing the sort order stops once it reaches the last entry. Pressing the action again leaves the last order selected and never goes back to the first. It should cycle, stepping from the last order to the first, so users can reach every order by repeating the action.

In StateUpdateAction, action 17 reads the current SortOrder's ordinal, adds one, and uses that entry if it is in range. Otherwise it falls back to orders.last(). Because of that fallback, the last entry is sticky, and the comment states the intent outright: with three entries, ordinal 2 stays 2. Users expect cycling instead. I could keep the bounds check and return orders.first() in the else branch. Taking next modulo SortOrder.entries.size does the same thing in one expression, and it still holds if more sort orders are added later. The cast to SortOrder is unchanged. This only works if the state actually holds a SortOrder.

The two comments that describe stay-put behaviour need rewriting to say the order wraps, so that with three entries ordinal 2 becomes 0. Other code or docs might describe the old behaviour, and I should check. A test should confirm three things: the order advances normally from the first entry, it wraps from the last entry to the first, and every entry is visited once per cycle.